In the evaluation drafts list, a draft with no saved time shows a time anyway: whatever time was last shown in some other row. Rows are recycled, and the displayed time is remembered across rows, so users see times that belong to other drafts. A draft without a time should show an empty time field, so the list does not show a time that draft never had.

Today the bind method on the view holder sets textViewTime from strTime. strTime is a field on NewEvaluationDraftAdapter, not on the row. It is only reassigned when evaluationDraftModel.getTime() is non-null and non-empty, through dateHelper.convertTwentyFourHourToTweleveHour. When the time is null or empty, strTime keeps the value from the previous bind, which could be any row. The field's own doc comment even describes this behaviour. So a draft with no time shows a time from some other draft.

The smallest fix is to give the existing time check an else branch that sets strTime to an empty string before setText. I could turn strTime into a local variable, which is arguably cleaner. But the field might be read elsewhere in the adapter, and that still needs checking, so I'll keep the field and just reset it. The date handling also keeps recycled content when parsing fails. That is a separate behaviour and I'll leave it alone here. I do need to update both doc comments: the one on the field and the one on bind. A test should bind a row that has a time, then bind a row with a null time and one with an empty time, and check that textViewTime is empty in both.